In the My Notes chat message view, recycled rows can show stale state. A star button that was hidden for one message stays hidden when the row is reused for a message that should show it. In the non-header layout branch, the header and avatar can also keep visibility left over from an earlier bind. Each bind should fully set these views so rows display correctly whatever they showed before.

Right now the star button logic only calls setVisibility(View.GONE) on btnStarred when messageItem.hideStarView is true. Nothing ever sets it back to VISIBLE, and the existing comment even admits that a reused header keeps whatever an earlier bind left. The fix is to make both branches explicit, so the button is GONE when hideStarView is set and VISIBLE otherwise. I prefer that over resetting visibility somewhere else, because it keeps the decision in one spot, and the comment should now say the visibility is set on every bind. The later else branch has the same kind of gap. It makes titleLayout visible but leaves headerLayout and avatarView untouched. So, with null checks to match the surrounding style, I also hide headerLayout and show avatarView there.

A test should bind a view with hideStarView true, rebind the same view with it false, and assert that the star is visible. A second test should exercise the else branch after a header-style bind and assert that the header is gone and the avatar is visible.